Screens sent from the server can contain an action list item (CLCSActionListItem) or a field-dependent content block (CLCSFieldDependentContent). Today the component mapper has no case for either, so such a screen fails with an "Unsupported component" error and shows nothing. Both components should render. An action list item with a boolean field should show as a row with a switch. Field-dependent content should show its default content and then swap to a matcher's content when the watched field takes the matching value, for example when a radio choice is made. These components appear in real settings and plan screens.

Right now the component mapper runs each fragment through inputOrPayment, timedOrDecorated and grouped. Anything those don't claim falls through to a ClcsError with OtherComponentIssue. An action list item or a field-dependent content node therefore takes down the whole screen. I'm adding one more step at the end of that chain, listedOrDependent, so that what already works keeps the same order and behaviour.

For the action list item, I build the model ActionListItem with its start asset and end accessory resolved as children by key. The type isn't sent in a form that maps directly, so I infer it. LINKOUT means external navigation. A boolean field means a switch. Non-empty actions mean an action group. Anything else is internal navigation, and that last case is my best guess. The action fragments have no icon, so the icon stays null. For field-dependent content, the watched field may not be declared by any input on the screen. In that case I build it from the fragment, and each matcher's content is resolved by key. Mapping from outside the class needs small accessors into the mapper, fieldOf, childOf and effectOf, because field, child and effect are private.

Other pieces have to move too. The Hawkins list-item wrapper currently exposes raw typealiases. I'm turning those into small sealed kinds so the renderer can say Switch, Navigation, ExternalNavigation or ActionGroup. The action group needs a gap token. The field-dependent renderer needs a way to subscribe to a field's values through the host's handler, current value first, so the content updates when the value changes.

The existing screen test is the place to pin this down. I'm adding an autoplay action list item of type DRILL with a boolean field, plus a planNote whose default is "Pick a plan" and whose one matcher checks isStringEqual "monthly" on the plan field. The test should find the "Autoplay" text, a Switch role and the default text. Then it clicks the radio button, settles, and checks that "Billed monthly" is shown. That covers both rendering and the reactive swap. I'm assuming the first radio-button node is the one that sets plan to "monthly", which still needs a check.